In AddShareSelectDeviceActivity, the method that onCreate calls first is named showNoUpdate, but it only sets up data: it creates the adapter and reads the uuid extra. The name misleads anyone reading the setup flow. It should be renamed to describe what it does, with behaviour unchanged.

onCreate calls showNoUpdate first, then initViews, then loadSelectedDevices, and finally registers with RxBusHelper. Despite its name, showNoUpdate shows nothing and has nothing to do with updates. It builds deviceAdapter as a new SelectableList and reads the Serializable uuid list extra. That extra is null when absent, and loadSelectedDevices deals with the null through CollectionUtils.isEmpty. The name probably comes from an unrelated screen. Since the method sits next to initViews, the matching name is initData, which makes the order in onCreate read naturally.

This is a pure rename. The call order stays the same, so the adapter still exists before initViews runs, and registration still happens after loadSelectedDevices has created permissionMap. The method is private, so callers elsewhere in the project should not be affected, though a quick search is still worth doing. The Javadoc on start names the method where the extra is read back, so that comment changes too. There is no behaviour to test beyond the activity still building and starting the same way.